The canvas helper that every cell-border drawing path uses to paint a solid rectangle has a name that says nothing about what it does. Anyone reading the border code in this file or in the border renderer sees a call like "drawOnly4" and has to open the canvas class to learn that it fills a rectangle, choosing how to do so from the surface's bold state. I want the helper renamed so each call site reads as what it is, with rendering output left exactly as it is now.

In this file the border-drawing routines switch on a style code and, for nearly every style, call abstractCanvas.drawOnly4 with a computed rectangle. Styles 4, 11 and 13 paint one stroke of the given length and height, or width and length for the vertical edge. Styles 2, 8, 10 and 12 paint a stroke twice as thick, shifted back by one step. Style 5 paints a stroke three steps thick, widened into the corner when the neighbouring edge is a double style. The double-line case paints two outer strokes offset by h1 or w1, whose sign depends on flag, and then lets drawWithStyle paint the middle one. Style 7 paints a one-pixel line running up to xRange2. The border renderer uses the same helper in the same way.

The helper lives on AbstractCanvas. When surface.isBold() is false it calls fillRect with the same four arguments. The other branch still needs a look before I settle on a name, but the method clearly picks which fill routine to use and does not draw anything special of its own. "drawOnly4" hides that. Readers can't tell that these calls are plain rectangle fills, which matters when they sit next to drawWithStyle in the double-line cases.

I am going with dispatchFillRect. It says the call fills a rectangle and that it routes to an implementation rather than being fillRect itself. Calling fillRect directly at each site would look tidier, but it would skip the isBold check and change output on bold surfaces, so that is out. Adding a new method and leaving drawOnly4 as a deprecated forwarder isn't worth it either. The callers I know of are this file and BorderRenderer, so a clean rename keeps one name in the codebase. I still need to search the whole project for any other callers.

The risk in a rename like this is overriding rather than calling. If any subclass of AbstractCanvas overrides drawOnly4 without @Override, renaming the base method would still compile. The subclass method would simply stop being called, and its output would change silently. I need to look for subclasses that declare drawOnly4 and rename them at the same time, adding @Override so the compiler guards the relationship from now on. Reflection or string references to the old name are unlikely, but a quick search covers them.

Every argument expression stays as it is: the smallWidth adjustments, the height * 2 and height * 3 thicknesses, the xRange2 - x and xRange2 - y lengths, and the ordering that puts drawWithStyle last in the double-line cases. I also leave alone the cases that set the pen but draw nothing. The comments in this file talk about strokes and heights rather than the method name, so they need no change. On the AbstractCanvas side only the signature line changes, and the body stays as it is.

For verification, the whole project has to compile with no remaining reference to drawOnly4, which shows that every call site and override was updated. Beyond that, a rendering check should pin down that output is unchanged. I would draw cells with each border style code, on both the top/bottom and left/right edges, with neighbours that are and are not double styles, on a bold and a non-bold surface. The rectangles passed to the canvas, or the resulting pixels, should match what the current code produces.